The plugin that schedules the background service's repeating alarm spells out the default interval, 1000 * 60 * 30, in five separate places. These cover setting the time, changing vibrate, saving the frequency when the service is stopped, and the zero-interval fallback. The service class keeps its own private copy of the same default. If someone changes the default in one place and misses another, the plugin and the service drift apart without warning. There should be one authoritative default interval that both the service and the plugin use. A few small redundancies in the same code should also be tidied.

The plugin passes the literal 1000 * 60 * 30 as the fallback in three args.optLong(0, ...) calls. Two of those are saving "ServiceFrequency" and one is the startAlarm call in the set-time branch. It passes the same literal to sp.getLong("ServiceFrequency", ...) in the vibrate branch. startAlarm also uses it when time == 0, so setRepeating never gets a zero period. DeltaService already holds the same value as a private static final long DEFAULT_FREQUENCY. So the number exists twice in the code, and inside the plugin it is written five times. The comments already describe the alarm as shared between the two classes, which makes a single source of truth the natural fit.

I can either add a matching constant to the plugin or expose the service's constant. A second constant in the plugin would still leave two copies that can diverge. So I make DeltaService.DEFAULT_FREQUENCY public and refer to it from every plugin site. The service owns the alarm it runs under, so it is the sensible owner of the default. The value itself stays 30 minutes, so behaviour does not change. The inline comments that say "30 minutes" remain accurate.

While I am there, I drop the (long) cast in front of args.optLong. optLong already returns a long, so the cast does nothing. I also drop the "== true" in the running-service check, because equals already returns a boolean. Neither edit changes behaviour.

The edge cases stay as they are. An interval of zero still falls back to the default inside startAlarm. A negative interval still passes through unchanged, as it does today. A missing argument still falls back via optLong. A missing stored preference still falls back via getLong. Any other code that uses DEFAULT_FREQUENCY should probably be checked, but making a private field public cannot break existing references to it. A test should pin down a few things. Calling the set-time action with no argument stores DeltaService.DEFAULT_FREQUENCY under "ServiceFrequency". A stored frequency of zero, or an absent one, still leads to an alarm scheduled at that default. Toggling vibrate keeps whatever interval was previously stored.